The Tencent album callback sends outcomes back to the listener through its own set of static relays on PlatformTencent: an album-specific readiness check, context lookup, and separate result, error and cancel relays. The other Tencent callbacks use the same kind of per-feature plumbing. This duplication is hard to follow and maintain. The album callback should report results, errors and cancels through the platform's single shared path, with the same listener-visible behaviour as before.

Today TencentAlbumCallback asks PlatformTencent.isAlbumReady before relaying a successful result. It gets a context from getAlbumContext to build the code-0 PlatformError and forwards through relayAlbumResult, passing request.type as the extra argument. onError ignores a null ErrorInfo and otherwise calls relayAlbumError. It has no readiness gate. onCancel calls relayAlbumCancel unconditionally. The share, VIP, user-info, login and action callbacks are all moving to instance methods on the platform object: isActivityValid, getActivity, sendResultTo and sendCancelTo. The request field carrying the extra argument is now read as shareType. I want the album callback on that same path so the per-feature static helpers can go away.

I keep this callback's gating as it is. onResult stays behind the validity check. onError still needs only non-null info. onCancel stays ungated, even though VIP and share gate their cancels. Adding gates here would change when album listeners hear about errors or cancels, and this task is only about consolidation. Errors and successes both go through sendResultTo. A test should pin down three things. A result with an invalid activity produces no callback. A null error produces nothing. Cancel is delivered regardless of activity state, with no extra argument.